The premium view-model tests carry a "restore finds nothing" case that mostly repeats what the neighbouring test already checks. Together with similar overlapping cases elsewhere, this clutters the suite. I want the duplicate coverage gone, with the remaining behaviour still pinned by one clear test.

Today `restoreFindsNothing` launches `RestorePurchaseCoroutine(viewModel, null)` in `viewModel.viewModelScope`, the way the restore button does. It then idles the main looper and asserts four things: only `SHOW_LOADING` then `HIDE_LOADING` were emitted, `redirectBack` and `planUiState` are null, and `PremiumStatus.isPremium()` is false. The test just above it ends with the same loading-event list, the same null `planUiState` and the same not-premium check. So the restore case adds little beyond the `redirectBack` assertion. I would rather drop the whole case than keep a near-copy, since that matches the trimming I'm doing in the other test classes.

Once the test is gone, nothing else in this file probably needs `viewModelScope`, so that import goes too. `CoroutineScope` and `launch` are likely still used by the setup, but I should check that before touching their imports. One gap is left: nothing here will assert that `redirectBack` stays null after an empty restore. I should check whether another test covers that before settling. The surviving test keeps pinning the event order, the empty plan state and the free status.